The login screen's 《用户协议》 (user agreement) link has no test coverage. Nothing checks that tapping it opens the in-app web view on the site's user-agreement page. If it broke and pointed to a missing or wrong page, users would not see the terms they agree to. I want a test that covers tapping this link.

The login flow test already drives LoginActivity through a Robolectric controller. It waits on ApiStandIn.loopFor, confirms login is finishing, and picks up the PhoneLoginActivity it started. It does not touch the mTvProtocol view. I'll extend this existing test rather than write a new one, because the login activity is already set up at this point. I'll click mTvProtocol, then use ApiStandIn.started to capture the intent that launched MyWebViewActivity and read its "url" extra.

Checking only that the extra is non-empty would be too weak, since a wrong link would still pass. So I'll open the URL and read the page as UTF-8. I'll assert that it contains the title 用户协议, which proves the link reaches the right document. This needs imports for InputStream, URL and StandardCharsets, plus MyWebViewActivity. I'll use try-with-resources so the stream is closed. The check depends on the page being reachable from the test environment, which probably still needs a look.